The general options panel still uses the old singleton names for view settings and the application context. Those classes now live under new names elsewhere in the code base, so the panel no longer matches the rest of the options dialog and may not compile. Its load, save and live-refresh behaviour for encoding and row-number display should keep working exactly as it does now.

Today the panel gets `ViewSettings.getInstance()` in its constructor, in `saveSettings()` and in `actionPerformed`. When the encoding combo box or the `darkerBranchCheckBox` changes, it calls `AppContext.current.refreshDisplay()`. In the rest of the options code the settings singleton is now reached as `ValueCodec` and the context as `MainWindow`. `OptionsDialog` resets and saves through `ValueCodec` and releases through `MainWindow`, and `FieldLayoutPanel` reads `MainWindow.current`. This panel is one of the few places left on the old names. I'll switch the three local lookups to `ValueCodec.getInstance()` and both refresh calls to `MainWindow.current.refreshDisplay()`. I'm keeping the local variable name `vp` and every setter call as they are, so that this stays a rename and nothing more.

I'm assuming the renamed singleton still has the same setters: `setSortColumns`, `setWrapText`, `setCharset` and `setShowRowNumbers`. That still needs a check against the class itself. One edge case is unchanged: `actionPerformed` dereferences `current` with no null check, while `OptionsDialog` guards it. A test should open the options dialog, change the encoding and the row-number checkbox, and confirm that the display refreshes and that OK saves the values.